The ring listener interfaces are spread across unrelated packages, and each one names its "go ahead and send" callback differently. The screen LED brightness presenter should follow the same shared listener location and naming as the other reminder presenters, and keep working the same way.

ScreenLedLightPresenter implements BrightnessListener, which it imports from the old listener package. It overrides refresh(), which calls subscribeData only when brightScreenLed is set. While it is null, nothing is stored. The other presenters are moving to a common listener package with one vocabulary: onError for failures and onStarted2 for the send trigger. BrightnessListener is moving with them, so the import and the override name here must follow. Otherwise the presenter no longer matches its interface.

I keep the body as it is, with the null guard and the subscribeData call, because only the contract name changes. I could leave a refresh() alias, but a second entry point would hide callers that were never updated. So I rename the method. I also pull in SettingOperation for use in this class, as BoReminderPresenter does. I still need to check where it is used here, and whether any other code implements or calls BrightnessListener.refresh. A test should confirm that onStarted2 does nothing while brightScreenLed is null and issues exactly one subscribeData call once it is set.